Two Robolectric test classes each keep their own private helper for tapping a list row and capturing the activity it starts. The copies have drifted apart: one always taps the first row, the other takes a position. I want one shared way for tests to do this so they stay consistent.

AppInstall already holds shared test plumbing, including start, which builds, sets up and returns an activity for an intent. AdSupportedPagesTest has a private tap that takes the page and a list id and always clicks row 0. AquaSMSPagesTest has its own tap that takes a ListView and a position and builds the row through a local row helper. Both end by calling getNextStartedActivity on the activity's shadow. I'll add a public static tap(ListView, int) to AppInstall. It gets the row view from list.getAdapter().getView(position, null, list), which probably matches what row does, though I should check. It passes position as both position and id to performItemClick, then reads the next started activity from the list's context cast to Activity.

I'm basing the signature on the ListView form because it is the more general one. The id-based caller can look up the list with findViewById and pass 0. Casting the context assumes the list sits directly in an Activity, which holds for these pages. I also need to import ListView into AppInstall, remove both private copies, and point every call site at AppInstall.tap. The existing assertions on the returned intents' components and extras are the check that the helper behaves the same for both positions 0 and 1.